The lecture list item holder has sloppy local and field names that make the binding code hard to read and search. The join-count view field carries a stray trailing "l", and the time-formatting locals have doubled or inconsistent suffixes. The same misspellings appear in the lecture detail screen, the lecture list activity and the city picker. The names should be tidied so they read naturally and match their view ids and neighbours. Nothing the user sees should change: same text, same formats, same behaviour.

In the holder, the join-count TextView field is named tv_joinNumsl even though it is bound to R.id.tv_joinNums. It is then set to "已有"+data.join_nums+"报名". In the refresh method, end_dateDate and start_strString do not match the pattern of start_date and end_string next to them. None of this is a bug. It is noise that makes the method harder to scan, and it breaks a search for tv_joinNums. I am renaming the field to tv_joinNums so it matches its id. I am also making the locals symmetric: start_date and end_date, start_string and end_string.

This is a pure rename. I must not touch the strings, the "HH时mm分" pattern, or the Long.valueOf parsing. Those still throw on null or non-numeric start_time and end_time, as the existing comment says. Guarding that would change behaviour, and it does not belong in a naming pass. The field is private, so every use of it is in this file. I need to update the declaration, the findViewById assignment and the setText call together, or the file will not compile.

The same leftovers exist elsewhere, so I am fixing them in the same pass. In PublicLectureDetailsActivity, initlinener becomes initListener, fillData's parameter infosData2 becomes data, and it gets the same date locals. In PublicLectureActivity, lectreHome becomes lectureHome. The poistion parameters in the two onItemClick handlers become position. No behaviour changes, so there is nothing new to assert. A build plus a quick look at one list row is enough to confirm the join count and the "时间：HH时mm分-HH时mm分" line still render as before.